Non-clickable tips added through TipLayout's addTipView stay on screen indefinitely, even though a duration is passed in. A non-clickable tip should disappear on its own once that duration has elapsed. Pending work should also not outlive the layout after it leaves the window.

Right now addTipView accepts a duration but never uses it. Inside the delayed callback that is tracked by pendingDisposable, the method sets margins from x and y, applies the layout params and adds the view, and that is the end of it. A clickable tip can presumably be dismissed by tapping it, but a non-clickable one has no way to leave. So after addView, when the tip is not clickable and duration is greater than zero, I start a second timer through RxUtils.startTimer that calls removeTipView(view). I add that timer to the same pendingDisposable so it is tracked like the first one. Because duration is now captured by the delayed callback's anonymous class, the parameter has to be final. I limit auto-removal to the non-clickable case so clickable tips keep their current behaviour, and a zero or negative duration means the tip stays.

Putting more timers on pendingDisposable makes cleanup matter. I override onDetachedFromWindow to clear the disposable, null-checked, before calling super. That way neither the show timer nor the removal timer fires against a detached layout. I use clear rather than dispose so the container stays usable if the layout is attached again. A test should pin down three things: a non-clickable tip with a positive duration is removed after that time, a clickable tip is not removed, and detaching before the timer fires means nothing is added or removed afterwards.